Every new GE260 printer object registers another status listener on the shared RT SDK, so listeners pile up as devices are created. The status query also always returns null, even though it builds a fresh status object. Callers need a real status back, and only one listener registered.

Today the GE260Product constructor calls RTSDK.getInstance().addPrinterListener with a new OnPrinterStatusListener every time it runs. The SDK is a shared singleton, so each construction adds one more listener. The comment already notes that these listeners only set flags to true. Separately, the status method assigns printerStatus = new PrinterStatus() and then returns null, so callers never get the object it just built. I will fix that return to printerStatus.

To register only once, I'll add a static boolean, statusListenerAdded, and check and set it under a lock on GE260Product.class. If another instance already registered, the constructor returns early. The field assignments come before the check, so every instance still gets its device, address and name. I'm not trying to unregister listeners per instance, because I don't know that the SDK offers a way to remove one. A catch is that the one listener probably ties to the first instance's state; that still needs a look. Tests should check that building two products adds a single listener, and that the status method returns non-null.